The main activity is hard to read and review. Android version checks use bare API numbers such as 16, 21, 23, 24 and 28. The permission callback matches on a literal request code. The e-mail dialogs store the e-mail in a variable called "url". The permission flag "has_permission" is set to true when a permission is missing, which reads backwards. One dialog also keeps needless duplicate references to its label fields. I want the activity cleaned up so that its intent is obvious, while every behaviour, threshold and stored preference stays exactly the same.

This activity works, but much of its meaning is hidden. onCreate relaxes StrictMode when SDK_INT >= 24. The background and logo loaders parse a content URI when SDK_INT > 28, and otherwise use Uri.fromFile. The Picasso callback picks setBackgroundDrawable below 16. The gallery launcher reads SDK_INT into a local, Android_version, and compares it against 21. The permission paths gate on >= 23. Each of those numbers maps exactly onto a VERSION_CODES constant: N is 24, P is 28, JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. I can keep every comparison operator and substitute the constant, so none of the thresholds moves. The Android_version local then has no purpose, and I can compare Build.VERSION.SDK_INT directly.

onRequestPermissionsResult only reacts to requestCode 101. That literal has to stay in step with whatever code AskPermissions uses when it calls requestPermissions. Naming it from AskPermissions ties the two together, so they cannot drift apart. I still need to confirm that AskPermissions exposes this value as REQUEST_CODE and actually requests with it. If it does not, the callback would silently stop firing.

The naming problems are local. Both e-mail dialogs remove every space from the email_input text into a String named url, then save it under "email_info_input". Renaming it to email changes nothing at runtime. In the permission code, has_permission starts false and flips to true when checkSelfPermission reports a permission that is not granted. The existing comment already says "true when at least one permission of the pending group is still missing". missing_permission matches that comment, and it makes "if(!missing_permission) run the pending action" read correctly. The same rename applies in the fallback branch where permissions3 is checked. The comment that mentions the flag by name needs the new name as well.

The second dialog copies txtUrl1, txtUrl2 and txtUrl3 into finalTxtUrl, finalTxtUrl1 and finalTxtUrl2, and only so the click listener can capture them. The first dialog's listener already reads txtUrl1 through txtUrl3 directly. That suggests the project compiles with effectively-final capture and that those fields are not reassigned. I will drop the copies and refer to the originals. Before I do, I must check that txtUrl1 through txtUrl3 are never reassigned after the listener is built in that method. Otherwise the capture would fail to compile.

The width calculations cast TotalDp/2.5 and TotalDp/3.8 to double. Dividing by a double literal already yields a double, so the cast does nothing. Removing it leaves the 60% input width and the checkbox label width unchanged. new Double(...).intValue() truncates the same way as before.

This is a pure refactor, so tests should pin down behaviour that must not move. The background and main logo must still load from the parsed URI only above API 28, and only when the stored path is not "@null". The gallery must open AllPictures below API 21 and GroupPhotoActivity otherwise. In both dialogs, an empty e-mail must show the e-mail label plus the input_empty text, and each active empty label must show its own message in order. A full pass must store the e-mail with its spaces removed and the label texts under the same keys. On the permission side, a result for the AskPermissions request code must still resume the pending action once its group is fully granted. With "all" or an unknown pending type, permissions2 stays null and nothing runs.